Tapping a song already chosen in the publish-audio screen should play it in a listening dialog. On a real phone, playback of a picked song goes wrong: the player is driven through a call its current state does not allow. Playback should work, and the dialog should close when the song ends.

In PublishAudioFragment, the branch that loads a new song calls mediaPlayer.reset() and then mediaPlayer.stop() before setDataSource and prepareAsync. After reset the player is in the Idle state, and stop is not a valid call from Idle. A real MediaPlayer treats that as an error. The default Robolectric shadow is lenient, so the existing test never notices. The fix is to drop the stop call. reset alone already returns the player to a state where setDataSource is allowed. The null check after reset looks odd, but it does not cause this problem and I leave it alone.

The test needs to cover this. In PublishAudioFragmentTest, before clicking the song item, I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so a call made in the wrong state is reported as it would be on a phone. I click the first child, grab the dialog, and wait until it stops showing, which means the song played to its end. Then I clear the listener so the recording steps that follow keep the default behaviour.